Several screens and presenters now expect the shared app data object to offer things it does not have. These include named callback types for app events such as feed, digg stats, share, subscribe and comment updates, and a place to register comment callbacks and follow-count listeners. They also need one shared list of followed users, one shared counter of unread message sessions, and the server environment the app's pages target. Until these exist on the app data, those callers cannot compile or coordinate with each other. We want each available app-wide, with a default environment of production.

Today BaseAppData already works as the app-wide hub. It holds the numbered SettingsCache keys from settingKey1 onward, a handful of ListenerList fields such as miscCallbacks, and getters like getReportCallbacks that hand out a shared listener list. What it lacks is everything the newer callers reach for. VideoPresenter notifies CallbackCenter with a digg-stats callback type taken from BaseAppData. The comment screens log their night-mode toggles through AppEventLogger, which takes keys from the same class. Follow and message features need one place to read the followed users and the unread sessions.

The simplest fit is to extend the hub instead of scattering statics into new holder classes. I add AppEventLogger.CallbackType constants next to the setting keys: FEED_EVENT, DIGG_STATS_EVENT, SHARE_EVENT, SUBSCRIBE_CALLBACK and UPDATE_COMMENT_CALLBACK, each built from a short string name. Putting them on BaseAppData means callers keep the import they already have. I need to check that these names do not clash with any callback type registered elsewhere, because a repeated string could cross-deliver notifications.

For the listeners, I mirror reportCallbacks. commentCallbacks and followCountListeners are final ListenerList fields created with the object and returned by plain getters. That way every caller registers on the same list, and there is no null case to handle. I keep them private, not protected like miscCallbacks, since subclasses have no reason to swap them out.

FollowingList and SessionCounter are heavier, and not every run needs them, so I create them lazily on first request and cache the instance. getFollowingList takes a Context only to match how callers invoke it; the list itself needs none. getSessionCounter takes an Activity, but I build the counter from the class's own context field. That field is probably the application context, which I should confirm. If the counter held on to whichever activity asked first, it would keep that screen alive for the rest of the run. The lazy checks are not synchronized. That is fine if, as I expect, these getters are only called from the main thread, and I should make sure of that. getAppEnvironmentType returns 0 for production, and an app that targets another environment overrides it in its subclass.

Other code moves along with this. VideoPresenter switches its notifyCallback call from DIGG_CALLBACK to DIGG_STATS_EVENT, for both the type and the key argument. Both comment activities stop referring to nightModeEvent and nightModeSettingKey and use settingKey1 instead. Any remaining references to those old names must be found and updated, or the build breaks. The ActionHost interface also gains a showMenuPopup default at the end of its showCustomToast to showToast to showTip to showMessage chain. That default keeps the plain-toast fallback for a screen that is a Context and overrides none of the methods. It belongs to the same set of changes but does not touch this class.

A test should pin down the following. Repeated calls to getFollowingList and getSessionCounter return the same instance. getCommentCallbacks and getFollowCountListeners never return null and return the same list each time. A base BaseAppData reports environment type 0. The five callback-type constants are distinct from one another. A listener registered through getFollowCountListeners should also be reachable from another caller that fetches the list afterward, since sharing is the whole point.